Tiles carousels and feed lists both open a tapped feed the same way jumpToFeed does. Today each caller must work out for itself which tag to pass. Both, including Java callers, need one shared call that accepts all their context and picks the right tag.

Today KotlinHelper.jumpToFeed takes a feed, context, from, tag, position, sign and one more argument, and opens the feed according to its type. For a video, for example, it calls VideoUtil.openVideo. A carousel knows its own tilesTag and sign, while a list knows its tag and position, plus a subtag and subPosition for where it sits in the page. Every caller currently has to merge these itself. I want a @JvmStatic helper that accepts all of them. It uses tag when it is set. It falls back to tilesTag when tag is null or empty, because isNullOrEmpty treats "" as absent. It forwards position and sign, and passes null for the last argument, as I assume other callers without a value for it do.

For now, subtag and subPosition are accepted but not forwarded, since jumpToFeed has no place for them. Keeping them in the signature lets callers stay the same if they are used later. The feed is nullable, so I still need to check how jumpToFeed handles null. A test should pin down three things: the fallback to tilesTag for a null tag and for an empty tag, a non-empty tag winning over tilesTag, and sign and position reaching jumpToFeed unchanged.